The payment amount screen shows the wrong header and reacts to the wrong event. The header displays a generic header text when it should show the merchant's name. The screen watches the transaction state when it should react to the payment result. Both should match what the payment flow actually produces.

Right now PaymentAmountFragment fills tvHeader from the view model's headerText and observes transactionState with an AmountObserver. The header should identify the merchant, so I will read it from the view model's merchantName LiveData instead. The amount screen also needs to act when the payment outcome arrives, not on intermediate state changes, so I will observe payResult with ResultObserver2 and pass the fragment and kind 0, as before. I am not adapting AmountObserver to a different LiveData because its handling is probably written for transaction-state values, not result values.

I still need to check that merchantName and payResult exist on the view model and are populated before this path runs. A null merchantName would leave the header blank. The currency and decimal handling and the cash container setup stay as they are. A test should confirm that the header shows the merchant name and that posting a pay result reaches ResultObserver2.